When the course screen with the bottom tabs is rotated, the tabs stop behaving. After recreation, the fragment that was on screen before the rotation is still there, but a fresh one is also added on top. Switching tabs afterwards can leave two lists visible at once, and the screen can come back on a different tab than the one the user was on. After a rotation, each tab should have exactly one list, the tab that was showing should still be the one shown, and its button should be highlighted. Switching tabs should then show only that tab's list.

In onCreate the activity always adds fragmentList.get(currentFragmentIndex) to xuebenshi_fragment_fl and shows it. Tab clicks hide the current fragment, add the clicked one if it is not yet added, and show it. None of these adds carry a tag. On recreation the support FragmentManager restores every fragment that was added before, with its hidden/shown state. The activity builds a new fragmentList and adds a new instance on top of the restored ones. It then knows nothing about the restored fragments, so it never hides them. That is why extra copies stay visible, and why the screen falls back to the default tab.

The fix is to tag each add with its tab index as a string, both in onCreate and in the click listener. Then, before the first transaction in onCreate, I look each index up with findFragmentByTag. When a restored fragment exists, it replaces the new instance in fragmentList. If it is not hidden, its index becomes currentFragmentIndex. The add in onCreate is skipped when the fragment is already added. I could instead skip setup entirely when savedInstanceState is non-null. But fragmentList and currentFragmentIndex would still need to point at the restored instances for the click handler's hide and isAdded checks, so reusing them by tag is the more direct route. On a first launch nothing is found and the old path runs, now with a tag. The selected button is set from currentFragmentIndex, so I also call changeBtnIcon for it, so the icon matches the restored tab. Probably the icon otherwise stays on the default.

The test should keep the ActivityController so it can call recreate(). It switches to the good-class tab, rotates, and asserts that exactly one visible fragment exists and that it is a GoodClassFragment. It then taps the public-class tab and asserts that only a PublicClassFragment is visible. That second check catches a restored fragment that never gets hidden.